The capture controller no longer builds against the shared modules the rest of the app now uses. It still imports the old camera message type, the old scheduler helper and the old state-subscription callback name. It calls renderer and analytics methods by names that have since changed. It also uses a few operator and dispose calls whose names are unclear. I want it moved onto the shared camera-session events, renderer API and Rx helpers, with capture, recording, streaming, camera start-up and slow-connection reporting behaving exactly as they do now.

Today the controller starts rendering through videoRenderer.startRendering with the old applySchedulers helper. When a SurfacesReady status arrives it opens the camera on status.start(), and a Pending status pauses the video encoder. Camera messages come in as app.interactors.camera.CameraMessage, and only the CharacteristicsReceived case is handled. That case stores the characteristics, pushes a built camera config into the renderer and emits CameraCharacteristicsChanged. The three capture paths hook their side effects onto captureHandler.start(quality) through an operator called Y1. The cancellable calls j() on the pending CompositeDisposable. Those two names are unclear, but from how they are used they act as a per-item side effect and a dispose. Slow-connection events call analyticsController.onStreamingSlowConnection.

The neighbouring view models are also moving to app.interactors.subscribeByState with an onFail callback and to app.util.ioToMain. Camera code now sits on camera.session, so this file is the odd one out and no longer compiles. The camera message type now lives in camera.session as CameraEvent. This file already has its own CameraEvent for what it emits, so I import the session type under the CameraMessage alias. That keeps the rest of the file readable and avoids renaming the outgoing event type that CaptureViewModel depends on. In the session type the case is CharacteristicsChanged, and its field is cameraCharacteristics.

The session event also has a StateChanged case. I handle it explicitly as a no-op rather than leaving it out. If the when is treated as exhaustive over a sealed type, which is probably the case, a missing branch would not compile. Even if it compiled, a silent gap would hide later additions. The controller has never reacted to camera state here, so emitting nothing keeps behaviour the same. The comment on the lateinit cameraCharacteristics needs to name the new message case. It is still assigned only there, so reading it before the first characteristics event still throws.

For the renderer, I call prepareSurfaces and read status.surfaces. The Y1 calls become doOnNext, and j() becomes dispose(), which reads clearly and matches RxJava's own names. onStreamingSlowConnection becomes onSlowConnection. I still need to check the analytics controller to confirm that method exists with the same meaning. I keep the existing error semantics. An openCamera failure, now reported through onFail, emits ErrorState and completes. A renderer error emits ErrorState without completing, and the existing comment documents that. I don't change either path here.

I am leaving the `!!` on result.surface and the casts on ACTIVE results as they are. The comments around them describe assumptions about the handlers, and changing them is outside this migration. The cancellable still disposes both the renderer subscription and the camera subscription opened later, because both go into pendingDisposable. Other files change alongside this one: the RTMP and capture view models, and the camera controller, which drops its unclear imports in favour of plain RxJava types. I also need to check that ioToMain covers Observable as used here.

A test should pin down the following. A CharacteristicsChanged event stores the characteristics, updates the renderer config and emits CameraCharacteristicsChanged. StateChanged emits nothing. An openCamera failure emits ErrorState and then completes. SurfacesReady opens the camera with exactly status.surfaces, and Pending pauses the video encoder. Disposing the downstream disposes the pending subscriptions. Each slow-connection item passes through and triggers one analytics call.